RankedHandler carries some dead weight: an empty public constructor on a class that is only used through static methods, and a timer string built with redundant String.valueOf calls. It should be tidied up so the class reads cleanly, with the action-bar time output left exactly as it is.

RankedHandler keeps its state in static maps, timers and time, and startAndSendTimer is static. That makes the empty public RankedHandler() constructor pointless. Removing it leaves the implicit default constructor, so any existing "new RankedHandler()" calls probably still compile. I keep it that way rather than adding a private constructor, because a private one would break any such calls, and I haven't checked for them. The time string wraps hours, minutes, seconds and millis in String.valueOf before joining them with "." separators. Java's string concatenation already converts these values, since a String literal sits next to each of them in the chain, so the calls add nothing.

The concatenated result is identical character for character, and the action bar still shows "&b&lTime: &a" followed by time.get(p). No zero padding is involved either way. This is the same kind of cleanup going on in LevelHandler, Level, SettingsManager and Configger. A test, if any, should only confirm that the stored time string for known counter values is unchanged, for example "0.1.5.50".